The workout navigation events in the WeltaRio presentation layer use bare names such as Quit, Skip and ToggleSound. These read like actions or settings rather than events, and they are easy to confuse with similarly named workout options and timer actions. The event names should say plainly that they are events, so call sites stay unambiguous as the workout screens move to shared settings and event handling.

WorkoutNavigationEvent is a sealed class with eight data-class cases. Six carry an exerciseId: ToNextExercise, ToPreviousExercise, ToHowTo, ToEquipment, ToTips and Skip. ToggleSound carries a routineId and isSoundEnabled, and Quit carries a routineId. The view model also has WorkoutOptionAction cases such as QuitWorkoutAction and SkipExerciseAction, so a bare Quit or Skip is ambiguous once both types are imported in the same file. I'll rename every case with an Event suffix. That is more consistent than renaming only the colliding ones. I'll also rename isSoundEnabled to soundEnabled so the property no longer reads like a predicate on the event, and to match the timerSoundEnabled key the sound setting now uses.

The payloads keep the same meaning: exerciseId for the per-exercise cases and routineId for ToggleSound and Quit. That keeps the class comment accurate. Every construction site and every exhaustive when over this class has to be updated, including named arguments that used isSoundEnabled. I should search the project for each old name. A test should check that each event is still routed to the same destination and that ToggleSoundEvent passes soundEnabled through unchanged.